The dialog classes use terse local names like `pa` for the item padding and `tv` for the relabelled cancel button, and one condition has stray parentheses. This makes the small view-building code harder to read. Give them descriptive names and tidy the expression without changing any behaviour.

In DialogMessage, the message TextView gets equal padding on all four sides from a local `pa`, read from `R.dimen.item_padding` and cast to int. The cancel button, fetched from `R.id.tv_cancel_dialog` into `tv`, is relabelled with `R.string.ok`, since this dialog has no action rows. The same `pa` idiom appears in BaseDialogIOS's row builder, which pads only top and bottom, and in DialogGoPremium and DialogTurnOnLocation. DialogTimer has `aTime == (timeUpdate)` with needless parentheses. I rename `pa` to `padding` everywhere and `tv` to `cancelButton`, which says what the view is. I also drop the parentheses.

I could pull the padding lookup into a shared helper in BaseDialogIOS. That changes structure and goes beyond a rename, so I keep this to names only. Each rename is local to its method, so there is nothing to collide with or shadow. No test is needed beyond confirming the dialogs still build and render as before.